The split task adapter has redundant casts and a needless temporary variable that the IDE flags as warnings. The same kind of noise turns up in the other adapters. The warnings should be cleared so real issues stand out, with no change to how any list or dialog behaves.

In bindTask the code casts items.get(position) to SplitTask. The element type of items is probably already SplitTask, which would make the cast do nothing; I still need to check the declaration. In onBindViewHolder the view holder is cast into a local TaskViewHolder only to be passed straight to bindTask. I will drop the element cast and pass the cast holder inline. The class extends the raw RecyclerView.Adapter, so the TaskViewHolder cast is still required.

I could make the adapter generic over TaskViewHolder, which would remove that cast too. But that changes the onCreateViewHolder signature and goes beyond a warning cleanup, so I am leaving it for later. In the other adapters I will remove the casts on findViewById results and the imports that become unused.

The status check, the "Install" label and everything else in binding must stay the same. Compiling and rendering a task list with an "install" status is enough to confirm that.